The list adapters hand their row objects to data binding through hard-coded integer variable IDs such as 45, 25 and 40. These IDs shift whenever the generated binding class is regenerated, which silently breaks row binding. Each adapter should bind to its variable by name so the rows stay correct after layouts or variables change.

In EquipmentNameAdapter, onBindVH calls layoutBinding.setVariable(45, mList.get(position)) on the ItemRepairEquipmentBinding. That 45 is meant to be the ID for the layout's itemRepairEntity variable, but the build generates these IDs. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable quietly misses: it probably returns false or sets some other variable, and nothing fails at compile time. The fix is to import com.bravolia.BR and pass BR.itemRepairEntity. The compiler then checks the name and the number follows whatever the generator assigns.

The same literal-ID pattern appears in EquipmentTypeAdapter, SkillsAdapter, the fittings, order, device, coupon, city and nav adapters, so I am changing all of them in one pass. Each layout's variable name needs a look. ChoiceCityAdapter, for instance, binds BR.itemSkuItemEntity, and that should match its XML. A useful test binds a row and checks that setVariable returns true.